When the bundled default track can't be copied into the app's audio folder (for example, the user has deleted the app's folder), tapping the default-music button in the preview still acts as if music were ready. It should tell the user it couldn't write the file, leave no music selected, and keep the preview open.

Today PreviewMusicListener sets ImageEditAct.audioReady to true before it even tries the copy. It opens a FileOutputStream on audioDir plus "/audio.mp3", and an IOException there is only printed. Execution then carries on: it creates a MediaPlayer for a path that holds no copy, reads its duration and stores selectedMusic as if all went well. The inner loop also swallows read and write failures, so a failure partway through looks like a finished copy too. I want the copy to succeed in full or stop the handler. I'll use try-with-resources so the streams are closed and drop the inner catch so any IOException reaches the outer one. That catch shows a Toast with R.string.write_error and returns. audioReady moves to after the copy, so it is set only on success. I'll also release the MediaPlayer once its duration is read, since it serves nothing else. Related paths, AudioCopyThread and the trim in StorageSongAct, get real error messages too.

For the test, I make audioDir, open the preview with no music selected and then delete storageDir. Clicking btnDefaultMusic should show the write_error toast. It should also leave audioReady false and selectedMusic null, start no activity, and not finish the preview.